When the WeaponFight screen is closed, a sound that is still playing keeps going and its player is never freed. The colour-changing timer also keeps running after the activity is destroyed. Leaving the screen should stop and release playback and stop the timer.

Right now release() frees mp only when the player is not playing. A sound that is still running therefore survives the call, and the reference stays set. onDestroy only calls super.onDestroy(). That means the timer driving changeColors, which posts to the UI handler every 500 ms, is never cancelled: the stop flag is checked only once, at scheduling time, and pausing doesn't touch it. So after the activity dies, the timer thread keeps firing into a dead UI and the MediaPlayer leaks.

I'll make release() free mp whether or not it is playing, and null it afterwards so a second call is harmless. onDestroy will cancel timer and call release() before calling super. I'm not reworking the stop-flag check in changeColors, because onDestroy is the simplest place to guarantee cleanup. SoundPlayer.release() gets the same treatment, and MainActivity removes its pending delayed callback in onDestroy. A test should destroy the activity mid-playback and confirm the player is released, no further colour messages arrive, and calling release() twice doesn't throw.